The video-only replay screen is missing parts of its behaviour. When the viewer leaves through the exit dialog, the time watched should be reported. Unless the lesson's live flag is 1, the study record should be saved too, with the playback position in seconds and the time watched. When the replay finishes opening, the loading animation should stop and hide, and counting of watched time should start once a second. The seek bar should also respond. Without this, watch time and study progress for video replays are lost, and the screen can stay stuck on its loading view.

The video replay activity already hands its work to small Java classes in the `unnamed` package. The exit dialog uses `ExitDialogPositiveListener`, the end of startup uses `InitFinishedRunnable`, the once-a-second count uses `ReplayTimerTask`, and the seek bar uses `ReplayControlListener(this)`. Those classes need the activity's state: `startTime`, `statusViewModel`, `userId`, `dwPlayer`, `liveFlag`, `lectureId`, `classTypeId`, `loadingAnim`, `timer`, `timerTask` and the `ready` flag. These are private Kotlin properties, so the Java side cannot reach them, and the listeners cannot do their job.

I'll give the activity a companion object of `@JvmStatic` accessors that take the activity as an argument. Java then calls plain static methods such as `CCVideoLivingReplayActivity.getStartTime(activity)`. The document replay activity gets the same pattern. I'm choosing this over making the properties public, because that would widen the class's surface for every caller. I'm also choosing it over rewriting the listeners as Kotlin inner classes, which is a larger move and would break the split the other screens already use. The seek bar moves to `ReplayControlListener2`. The existing `ReplayControlListener` is probably tied to the document replay's state, so the video screen needs its own listener bound to this activity type.

Some edge cases need care. The exit listener reports only when `startTime` is above 0 and the view model exists. It submits the play record only when `liveFlag` is not 1 and the player is non-null, and it passes `watched - 1` as the time watched. `InitFinishedRunnable` uses `isReady` as a guard and flips it through `setTimerRunning`, so the timer is scheduled only once.

A few accessor names don't match the fields they touch, and I need to check each one against its caller. `setReplayOffset`, `getHideCount` and `setHideCount` all act on `replayOffset`. `isAutoHideEnabled` reads `loaded`. `setTimerRunning` writes `ready`. I should confirm which Java classes use these before relying on them.

Tests should pin down three things. Exiting with `startTime` at 0 finishes the screen without reporting anything. Exiting with `liveFlag` 1 reports the duration but saves no play record. Running the init-finished step twice schedules the timer only once and hides the loading area.